Paging in the background list breaks when a request fails. If loading the next page hits a network error, that page is silently skipped, and scrolling to the end again either does nothing or asks for the page after it, so items go missing. After a failed load, the next scroll to the end should ask for the same page again. Two related problems need fixing as well. Requests still in flight should not deliver results after the fragment's view is gone. Denying the storage permission for the local-image entry should not open the image picker anyway.

Right now `loadPage` subscribes with an observer whose `onSubscribe` and `onError` are both empty. The `onLoadMore` callback increments the fragment's `page` field before calling `loadPage`. When a request fails, `page` already points past the failed page, so the next load-more asks for the page after it and the failed one is never fetched. `LoadMoreListener` also keeps a private `lastLoadedCount`. It probably uses this to avoid firing again while the item count has not changed since the last trigger. After a failure the count never changes, so the next scroll to the end probably does not trigger at all. Separately, `onRequestPermissionsResult` calls `picAdapter.startMatisse` without looking at `grantResults`. Nothing holds the subscriptions, so a response arriving after `onDestroyView` still reaches the adapter.

In `onError` I want to undo the increment and re-arm the listener. I will decrement `page` and set `lastLoadedCount` back to 0, so the next scroll to the end re-requests the same page. I considered retrying straight away inside `onError`, but on a dead connection that just loops. Waiting for the user's next scroll is gentler and matches the existing load-more flow. To reach `lastLoadedCount`, I need to keep a reference to the anonymous listener in a `loadMoreListener` field and make the counter public. That is blunt, but a dedicated reset method on the listener would be the cleaner follow-up. Two guards matter. I only rewind when `page > 1`, because a failed first page has nothing below it to roll back to. I only rewind when the field still equals the page this request asked for. If the page has moved on in the meantime, for example through a newer load or a tag switch that resets paging, rewinding would corrupt the current state.

For lifetime, each `Disposable` goes into a `CompositeDisposable` in `onSubscribe`, and `onDestroyView` clears it. I use `clear` rather than `dispose` because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later additions. Clearing also means `onError` will not run after the view is torn down, which keeps it from touching `loadMoreListener` from a stale view. For permissions, I launch the picker only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The results can come back empty if the request is interrupted.

Tests should cover these cases. A failure on page 2 followed by a scroll to the end requests page 2 again, and items are not duplicated. A failure on page 1 leaves `page` alone. A failure that arrives after `page` has changed does nothing. Denying or cancelling the permission does not open the picker. Destroying the view stops pending responses from reaching the adapter.